The license-add response handler relies on helpers with unclear names for its null check, its mutable count holder and its logging. The logger's entry points are also being renamed across the app. I want the handler to use clearly named equivalents so it reads plainly and stays in step with the logging API. The count of added licenses it reports must not change.

Today `onSuccess` logs the raw response and starts a mutable int holder at the size of `licenseFrag.scannedLicenses`. It then reads the "body" object and calls a null check on it. If that passes, it overwrites the count with the length of "success_licenses". Any exception is printed and swallowed, so the scanned count stands. That covers a null body, a missing array and text that isn't JSON. The holder type `m_2` (field `k`) and the check `g_2.c` have unclear names. Their uses match the Kotlin runtime's `Ref.IntRef` (`element`) and `Intrinsics.checkNotNull`. Other handlers already use those runtime classes, so I'll use them here instead of writing a local wrapper.

The log call moves to `DebugLog.instance` and `debug`, matching the logger's renamed API. I probably still need to confirm both names exist on `DebugLog`. I also need to make sure `checkNotNull` still throws on a null body, so the fallback still applies. A test should fix the outcomes: a body holding an N-element array reports N; a missing body, a missing array or non-JSON input all report the scanned count.